When a photo is placed into a collage frame slot in the photo editor, the sticker view is changed from whatever thread runs the placement code. That thread is probably not the UI thread. This can crash or leave the view drawn inconsistently. Placing a photo should update the frame reliably, with the image scaled to cover the slot and the slot's add button removed.

Right now the placement method builds the image object and sets its frame rect, URL and border. It then calls `stickerView.init`, computes the scale so the bitmap covers the slot, calls `loadImages` and `removeButton(choice - 1)`, all on the calling thread. That caller is likely a background loader, so the view is mutated off the thread that draws it. Android views are not thread-safe. I'll run the whole view-touching block inside `getActivity().runOnUiThread`. That covers init, the scale computation, `loadImages` and the button removal. Their relative order stays the same, so init still comes before loadImages.

The runnable is an anonymous inner class. So `img`, `points`, `choice` and `mbitmap` must be effectively final or fields, which I still need to check. `this.stickerView` becomes plain `stickerView` because `this` would now mean the runnable. `getActivity()` can be null if the fragment is detached, which still needs a look. The same fix is going into the other collage screen's placement and background loading. A test should show a placed image appears scaled with its button gone, without a thread exception.